The confirmation dialogs for download, update and uninstall in the abstract preview activity are built with an explicitly qualified reference to the base class as their context. This is noisy and reads as if it were inside an inner class when it is not. The dialogs should be created with the plain activity reference, so the code is simpler and consistent with the rest of the class. Behaviour should not change.

In showDialogDownload, showDialogUpdate and showUninstallDialog, each DialogConfirm is built once, lazily, and cached in mDownloadConfirm, mUpdateConfirm or mDeleteConfirm. The constructor is passed BasePreviewActivity.this together with title and content strings from getResources(). That constructor call sits directly in the activity's method body, not inside an anonymous listener, so the qualified form refers to the same object as a plain this. The qualification is only needed inside the View.OnClickListener bodies created right after construction, and those I leave as they are.

I swap the qualifier for this in the three constructor calls only. At runtime the object passed is the same, so the context the dialog receives, including whichever concrete subclass is running, stays the same. The lazy null check and button wiring are untouched. Nothing else in the file needs to change, and I don't expect other files to be affected. A test would only need to confirm that each dialog still shows its title and content and that its accept button still works.